The Identity Protection card presenter no longer lines up with the current web view and onboarding fragment APIs, so the build breaks around it. Tapping the IDP card should still open the ID monitoring page for Avenue users and the IDP onboarding for everyone else.

On the Avenue branch, FamilyRulesIdpCardPresenter already fetches the WebViewFragment companion into webViewBuilder but ignores it. It calls the static-style WebViewFragment.Companion.buildArgs with WebViewFragment.Companion.Page.ID_MONITORING instead. The args-building call and the page enum have probably been renamed to createArgs and Section, which would leave this call unresolved. I'll route the call through webViewBuilder, since that is what the local was clearly meant for, and import Section so the line stays readable. The "id-protection/" path and the AVENUE_WEB_UI_VIEW dialog type stay as they are.

The onboarding branch reads OnboardingFragment.companion in lower case. It needs to be OnboardingFragment.Companion to match how the companion is probably exposed now. The UseCase base class is gaining a check alias and a status stream for this presenter's feature check, so its call sites there still need a look. A test should confirm that an Avenue tap navigates with the ID monitoring section and the "id-protection/" path, and that the non-Avenue path still reaches onboarding for FeatureType.IDP.